Game type identifiers "649" and "max", and settings keys, are typed as raw string literals in many places: WinningRule, WinningProcessor, the activities and Constants. A typo in any copy silently breaks prize lookup or draw-day checks. Each identifier should be defined in one place and used everywhere.

WinningRule fills MATRIX_MAP with the literal keys "649" and "max". getPrizeLevel compares gameType against "649" to switch to WINNING_MATRIX_649_NEW for draws on or after 20130918. The same literals show up in WinningProcessor's free-play check, the draw-day validation in MainActivity and CopyOfMainActivity, CheckWinningActivity, and the Constants.gameType default. If one copy drifts, say by a typo or a changed case, MATRIX_MAP.get returns null, or a day check quietly returns false. The compiler won't catch either.

I'll reference Game.GAME_TYPE_649 and Game.GAME_TYPE_MAX instead. The game type belongs to the Game model, so it makes more sense there than in Constants. The values have to stay exactly "649" and "max", because stored tickets and other callers probably still pass those strings. In the same sweep I'll route the preference file name, the start_count, remind_help and mode keys through Constants. A test should check that getPrizeLevel still picks the 649 matrix before 20130918 and WINNING_MATRIX_649_NEW from that date on, and that the max matrix is unchanged.